When a game's SDK asks this app to authorise a login, the app always opens the account login screen. It does this even when an account is already logged in here. The player has to type credentials again to get back into a game while the app already holds a session. If an account is logged in, the SDK's auth request should be answered at once with that account's session, and the login screen should not appear. If the stored session turns out to be dead, the login screen should open as it does today.

Today `initAliLogin` sets `SdkConstant.IS_FROM_SDK_AUTHLOGIN` when `isAuth` is true and then always starts `LOGIN_ACTIVITY`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing checks whether `LoginControl.getToken()` already holds a session. That is why an SDK auth request always makes the player log in again.

I'll move the intent code into its own helper, so the normal path and a fallback can share it. In the auth case with a non-empty token, I won't trust the token by itself, because it may have expired on the server. Instead I'll ask `user/isLogin` with an empty `BaseRequestBean` and decode the reply as a `LoginResultBean`. On success I call `sendTokenBroadcast` with the stored token, the reply's `cp_user_token`, identify status and login-period flag. That is probably the same answer the login screen gives after a fresh login, so the SDK side needs no change. Handing back the token without a check would be simpler, but then the SDK would get a dead session and never reach the login screen. The mem_id may be missing or the data null, so I fall back to `LoginControl.getUserId()` and to empty or zero values for the other fields. After answering, I finish the calling Activity if there is one, since the login screen won't open to close that flow. Any failure opens the login screen instead. The call stays silent: no toast, no loading dialog. The user sees either the game resume or the normal login screen.

Non-auth calls and auth calls with no token behave as before. A test should cover three cases: a logged-in account answers the SDK with its session and no login activity starts; an expired or rejected session opens the login screen; and with no token the login screen opens straight away. `sendTokenBroadcast` needs a look to check which argument order and types it expects.